In the Retrofit service interface, parameter names are misleading or misspelled. The tracking call has a typo, `beginnTimeString`. The endpoints that send an "id" query all read as if that id were always the customer. Two of them are different: UpdateAlarmReaded takes an alarm id and SetMessageReaded takes a message id. Callers can pass the wrong id. The parameter names and the doc comment should say what each endpoint actually expects.

The service interface maps Java parameters to query names with @Query. getTrackList calls its begin parameter `beginnTimeString`. The doc comment above the "id" endpoints says callers pass the customer id to all of them. That is not true for UpdateAlarmReaded and SetMessageReaded. The contract interface already declares updateAlarmReaded(int alarmId, …), and it is moving setMessageReaded to messageId. The implementation, though, still names the argument customerId and forwards it as such. So the service is the odd one out, and its comment actively misleads.

I only rename Java parameters and fix the comment. Every @Query name stays the same ("begin", "id", "customerId"), so the requests on the wire do not change. I could rename the query keys as well, but the server defines those, so I leave them alone. The comment should keep saying that GetMyAlarmCount and the other "id" endpoints take the customer id, and call out the two exceptions. The contract and implementation parameter names (familyId, customerId, messageId, alarmId) need to match the service, and the implementation's comments need the same update. Callers of updateAlarmReaded and setMessageReaded still need a look, to confirm they really pass alarm and message ids and not the customer id. A test should check that the generated URLs keep the same query keys, and that updateAlarmReaded sends the alarm id under "id".